Requests sent through the xutils HTTP helper go to the exact URL each caller passes in. They ignore the project's server address setting, so a test or alternate environment cannot redirect them, and they would hit the real backend from tests. The helper also takes its logger and login token from outside the novel module's own utilities. All three request methods, both GETs and the POST, should honour the configured server address. They should also send the token held by the app's own user info store, so that logged-in requests carry the token the app actually keeps.

Today each of the three entry points builds `RequestParams` from the raw `url`. The first `httpGet` fixes a 60000 ms connect timeout and hands the result to `HttpGetCallback` together with the URL. `httpPost` serialises the params map with Gson into the body and logs it through `LogUtils.e`. The second `httpGet` takes `connectTimeout` as a parameter and uses `HttpSimpleCallback`. All three add a `token` header only when `UserManager.getInstance().getToken()` is non-empty. Nothing maps the URL onto whichever server the project is configured for, so this helper stays pinned to the addresses its callers hard-code. The other network code is moving toward a single shared stub server in tests, and requests from this helper would not reach it.

The fix is to pass every URL through `ServerAddress.resolve` at the point where `RequestParams` is built. I could instead resolve at each call site, but there are probably many callers, and missing one would quietly send a request to the real host. Doing it once here covers both GETs and the POST together. I will leave the `url` given to `HttpGetCallback` as the caller's original string. Whatever the callback does with it, probably keying or reporting, keeps seeing the same value as before. I also need to check how `resolve` treats a URL that is already absolute or already points at the configured host, so that nothing gets rewritten twice.

The token should come from `UserInfoSaveUtils.getInstance().getToken()` rather than `UserManager`. Logging should go through the novel module's own `com.pelsavo.novel.pagereader.utils.LogUtils` in place of the `c.i.a.e` one, whose package name is unclear. I will keep the existing pattern of reading the token once for the empty check and again for the header, and keep the rule that logged-out requests carry no header. The empty check and `addHeader` sit together in all three methods, so all three must change. A mix of stores would send different tokens depending on which overload a caller happens to use. I still need to confirm that `UserInfoSaveUtils` returns an empty or null token when logged out, the way the old source presumably did.

The rest of each method stays as it is: the fixed 60-second timeout on the first GET, the Gson body and `body=========` log on the POST, and the choice of callback classes. A null `params` map still skips the loop. The POST still serialises it, which today gives a body of "null"; that is existing behaviour and this work does not touch it.

A test should configure a stub server address and call each of the three methods. It should assert that the request lands on the stub, that a `token` header matching `UserInfoSaveUtils` is present when a token is stored, and that the header is absent when the token is empty. It should also check that `HttpGetCallback` still receives the unresolved URL the caller passed.